The test KDocs in the add-consignment and Home tests label themselves with journey codes such as "J22-J31", "J30" and "J4, J11, J12 and J35". A reader who has no table mapping those codes learns nothing from them, and the labels can drift out of step with the tests. The comments should describe what each test covers in plain words, with no codes.

AddConsignmentTest's class KDoc opens with "J22-J31:". Its three test KDocs carry "J22-J29, J31", "J30", and a parenthetical "(J24, J27)" and "(J23)". The sentences after the codes already say what each test checks: every wizard step once, overview edits returning with the fare recalculated, and step checks plus a saved favourite taken as it is. So I only drop the code prefixes and parentheticals and capitalise the first remaining word. The text and the StandardTestDispatcher explanation stay as they are. I'm not adding a replacement scheme such as a tag or annotation, because the descriptive sentences already carry the meaning and a new reference would need its own upkeep.

HomeTest is done the same way. Its class KDoc lists only codes, so there I write out what the codes stood for: Home, the tabs, notifications and the update dialog. Other test files probably use the same labels and still need a check, so the cleanup is not yet confirmed across the suite. Nothing changes at runtime, since only comments move. Compiling and running the suite unchanged is enough to confirm it. No new test is needed.